The binding implementations route view clicks through the listener.ClickHandler class and its ClickCallback interface, via a method named _internalCallbackOnClick. That name reads like a framework internal, and the listener package is the wrong place for it. The receiver-bar binding, like the other bindings, should use the project's click adapter in the widget package, with a clearer handler method. Click behaviour must stay exactly the same.

Today DialogGiftReceiverBarBindingImpl implements ClickHandler.ClickCallback. In its constructor it builds clickListener as new ClickHandler(this, 1). The handler then calls back into _internalCallbackOnClick(sourceId, view). That method copies this.vm into a local for thread safety and acts only when vm is non-null. The other bindings follow the same pattern: wallet diamond, home2, reset password, user relationship and the gift dialog. So I am moving all of them together to widget.ClickListenerAdapter, its nested ClickHandler interface and the handleClick method. I am not keeping a shim or an alias for the old name. That way every binding compiles against a single contract.

For this file the work is mechanical. I swap the listener.ClickHandler import for widget.ClickListenerAdapter, change the implements clause, construct new ClickListenerAdapter(this, 1), and rename the override to handleClick. The method body stays as it is, including the sourceId handling and the null check on vm, and so does the 0x8 vm dirty bit. I still need to check a few things. The adapter must store the source id and forward it unchanged. Its interface method must be final-compatible. The field type of clickListener in the generated base class must accept the adapter, probably as a View.OnClickListener. Some comments in other bindings still mention _internalCallbackOnClick and should be updated. A test should click the bound view and assert that the vm receives its call with source id 1. It should also assert that nothing happens when vm is null.